The intent-result parceling code is built on an in-house parcel helper package (a reader, a writer and a parcelable base class). The rest of the project is moving to the Google Play services safe-parcel library and the Facebook SDK classes. The result type and its creator should read and write through the standard library instead. The wire format must stay exactly as it is, with the same field ids and the same defaults, so that results written by one side still read correctly on the other. Nothing that depends on the separate helpers should be left behind.

Right now IntentResultCreator.createFromParcel gets the object's end position from ParcelReader.validateHeader. It then loops while the parcel position is below that end, reads each field header and switches on the field id. Ids 1 and 3 are ints for statusCode and requestCode, 2 is a PendingIntent, 4 a Bundle, 5 a byte array, and 1000 is the version. Unknown ids are skipped, and ensureAtEnd checks the position at the end. The writer in IntentResult emits exactly these ids, and its comment says both sides must match. The whole thing is the same safe-parcel layout, only behind differently named helpers.

The fix is a straight swap to SafeParcelReader and touches no logic. validateHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, fieldId becomes getFieldId, and readParcelable, readBundle and readByteArray become createParcelable, createBundle and createByteArray. skipField becomes skipUnknownField, while readInt and ensureAtEnd keep their names. I could wrap the library behind the old helper names to avoid touching call sites, but that keeps the indirection the move is meant to remove. The writer side has to change in the same step. IntentResult moves to AbstractSafeParcelable and SafeParcelWriter with beginObjectHeader and finishObjectHeader, keeping the same ids and null flags, so both sides speak the library's header format together.

Edge cases stay as they are: fields in any order, unknown ids skipped, and absent fields left at 0 or null. I should check that the library's createParcelable and createBundle return null for null-written fields the way the old helpers did, since the writer passes false for writeNull. A test should write an IntentResult through writeToParcel and read it back through CREATOR. It should cover every field, including a null PendingIntent, Bundle and payload, and a parcel carrying an extra unknown id, checking that reading ends exactly at the header end.